The wishlist test covers moving an item to the cart only for a single-option product. Nothing checks a product with two variant rows, such as a T-shirt with a size and a colour, where picking one option rebuilds the rows and could drop the other choice. I want the test extended so that a two-option wishlist item, after both options are chosen, is added to the cart and then leaves the wishlist. This protects the multi-variant buy path that users hit on most clothing.

Today the test opens the wishlist, taps buy on item 1013, adds it from the bottom sheet, and waits until `Constants.cartItemCount` is 1 and 1013 is gone from both the list and `Constants.wishlistIdList`. That covers only one option row. The T-shirt, product 1007, probably has two rows in `ll_variant_block_row`, a size and a colour. Each choice rebuilds the rows, so a bug that loses the first pick when the second is made would only show up with two rows.

I'll continue the same test rather than write a new one, because the cart count of 1 and the wishlist's contents are already set up. I reopen the wishlist through `rl_wishlist` and wait for 1007. Then I find its position from the `WishlistAdapter` list by `product_id` instead of hard-coding it, scroll to it, settle, and tap its `tv_buy_now`. I wait until the sheet shows exactly two option rows. Because the rows are rebuilt after each pick, I must look up `ll_variant_block_row` again on every pass of the loop rather than hold the old children. In each row I tap the first child of `ll_varients` and let it settle before moving on.

After `add_to_cart`, the assertion is that the cart count reaches 2. The failure message includes the sheet and the latest toast, so a rejected add, for example "select size", is easy to read. Finally I reopen the wishlist and check that it has 9 items and no longer contains 1007. That pins both halves of the move. The 9 depends on the fixture's starting size, which I should confirm against the earlier setup.